RootViewModel reaches straight into the auth object's loading and loggedIn fields to build its state flow. It should read them through the auth object's accessors instead, so the auth type's internals can be encapsulated without breaking the root state. The startup state must behave the same as before.

Right now RootViewModel builds `state` by combining `auth.loading` and `auth.loggedIn` through AuthStateCombiner. It runs `g` and `l` on the result in the view model's scope and starts at AuthState.LOADING until both flows emit. It touches those members as fields. The auth type is probably moving to exposing these flows through `getLoading()` and `getLoggedIn()`. So this read needs to go through the getters. Otherwise it stops compiling once the fields are hidden.

I only swap the two reads for the getter calls. The combiner, the `l` arguments, the scope, and the LOADING initial value stay as they are. Other callers need similar renames: RouteHandler moves to `navigator.openPlayer()` and NavRoutes uses `NavigatorLocal.localValue`. I should still check that the getters return the same flow instances the fields held. If they built new flows each time, combination semantics could change. A test should pin that `state` reads LOADING before any emission and then maps the combined values as before.